The search result list adapter for circles and topics no longer matches the shared helper classes it uses. The image loader, the tag helper and the HTTP result type now expose descriptive method names, and code elsewhere is moving to them. This adapter still calls the old terse single-letter methods, so it falls out of step with the rest of the migration and is hard to read. It should use the current names. Icon loading, title tags and the join and quit circle feedback must behave exactly as they do today.

This adapter does three things. It binds a circle row, loading the icon through ImageLoader with R.drawable.apk_mine_photo as both the placeholder and the error image. It builds a topic title by adding tag views to holder.tagContainer, one each for 求, 精, 荐, 新, 热 and 首, and it appends five &nbsp; entities per tag before the title goes through Html.fromHtml. It also handles CircleRemoveEvent and CircleAddEvent by checking whether the HttpResult succeeded. On success it shows a toast, updates the models, the cache and the EventBus. On failure it may show a failure toast, depending on a StringUtils check of the result's error message. All of these calls currently go through single-letter names like ImageLoader.a().a(...), Helper.a(...), httpResult.a() and httpResult.c(), which say nothing about what they do.

The need comes from the shared classes. ImageLoader, Helper and HttpResult now offer getInstance().loadImageToView, addTagView, isSuccess and getErrorMsg. Other adapters and activities in the module are switching the same kinds of calls, for example SearchOverAllAdapter and CircleAdapter moving ImageLoader to loadImageToView. This file has to follow, or it keeps calling names that are going away and no longer compiles against the renamed API.

I am renaming the call sites rather than keeping the old names as aliases inside the helpers. Aliases would let old and new spellings live side by side and hide which callers have moved. The migration is already a mechanical rename across callers, so this file should take the same approach. Every argument stays exactly as it is. The ImageLoader call still passes the application context, holder.blockIcon, model.icon, the two drawables, 0, 0, false, 0, 0 and null. Each tag call keeps its text and colour resource. The risk is low as long as the new names point to the same behaviour as the old ones, and I want to confirm that in the helper classes rather than assume it.

Some calls in this file still use terse names: ToastUtils.a, CommunityCacheManager.a().a/.b, EventBus.a().e, StringUtils.c, and the event fields event.a, event.b and event.c. I am leaving them alone here because this step only covers the loader, the tag helper and the HTTP result. Whether those other classes are being renamed as well still needs a look. If they are, that is a separate follow-up.

On edge cases, the row binding is wrapped in a try that prints and swallows any exception, which can leave a row partly bound. A wrong method resolution would therefore show up as a missing icon or title rather than a crash, so I need to check the first visible row carefully. The order of the tag checks and the &nbsp; padding before the title must stay the same, or the tag views will no longer line up with the spacing in the text. The failure toast still depends on the same StringUtils.c condition, now applied to getErrorMsg(), so when it appears should not change.

A test should cover the rest. A row with an icon URL should load through loadImageToView with the apk_mine_photo placeholder. A topic with several flags should get its tag views in the fixed order, with matching spacing in the title. A successful add or remove event should show the success toast with the circle name and post CircleStatusEvent with status 2 for add and 1 for remove. A failed event should show the failure toast only under the same error-message condition as before.